The post-detail comment list sometimes shows or removes the wrong data. Deleting a comment can remove a different row if the list has changed since the row was drawn, for example after another delete finishes first. When rows are reused while scrolling, a comment without user details can show the previous row's avatar, nickname, badge and click action. Some reply comments can show stale text. Each row should always show only its own comment, and deleting should remove exactly that comment.

In the delete handler, the success callback calls mDatas.remove(position), where position is the index captured when the row was bound. The server response arrives later. If another delete has finished or the data has been reloaded in between, that index points at a different comment or is out of range. commentEntity is already final and captured, so I remove the object itself. This matches the existing comment's point that the list is changed only after the server confirms. If the entity is already gone, remove(Object) returns false instead of throwing. I assume comment entities do not override equals in a surprising way, but that still needs a look. I update the inline comment to match.

The other two problems come from the ListView reusing its views. The block that fills iv_user_head, tv_userNickname, the right-hand drawable and the ll_root click listener has no else branch. A row that skips it keeps whatever the previous occupant set. I add an else that clears the image, empties the nickname, removes the drawable through StringUtil.setwDrawableRight with null, and sets the click listener to null. Similarly, in the reply path tv_comment_content is only appended to inside an inner condition. When that condition fails, the content is never set, so I add an else that calls setText with the content and the same trailing spaces as the other branches, so the time appended after it still lines up. A test should scroll a mixed list, and should delete two comments quickly one after the other.